The Robolectric screen tests share UI helpers (click, text, toast and logging in) through the setting package's Member class. Other packages reach into it too, or repeat ShadowToast lookups. I want one package-neutral home for these helpers, so every test suite uses the same calls and the same login.

WebBridgeTest imports click and text statically from Member and calls Member.logIn() in its @Before, after Backend.reset(). It also takes open and tap from InvoiceTest. The sibling tests import the same kind of helpers from Member. Codes and cards tests elsewhere call Member.login() and Member.registerAndLogin, and read toasts through ShadowToast directly, while Screens at the root package already offers settle and nextScreen. Screen helpers that live in a setting test class are the wrong dependency for other packages. I gather them in com.caldelix.retail.Screens, with logIn, register and toast, and keep only setting-specific things like dialogText in Member.

For this file, that means switching the click and text imports to Screens and calling Screens.logIn(). The InvoiceTest imports stay. Screens needs to expose click and text with the same signatures Member had, and logIn must leave the same logged-in state, because otherwise these tests fail at setup. Each suite still has to pass as before, and that is the real check. Member's old copies of these helpers probably need removing once nothing calls them any more.